Logging in this code goes through a class called Logger2, imported from com.xiaomi.onetrack.util across many classes, including RemoteConfig. The name is unclear and inconsistent. It makes call sites harder to read and search. The wanted outcome is that every class logs through the one plainly named logging utility, Logger, with messages, tags and gating kept exactly as they are today.

RemoteConfig currently imports com.xiaomi.onetrack.util.Logger2. It uses it in two places. logConfigValues returns early unless Logger2.enabled is set, then calls Logger2.d with one of two decoded tag/message pairs depending on whether configValues[0] or configValues[1] is empty. The catch block near the cached-config return calls Logger2.e with a decoded tag and a message that appends e.toString(). The work is a rename. I swap the import to com.xiaomi.onetrack.util.Logger and point each reference at Logger. The enabled check, the d and e calls, and their arguments all stay as they are, so behaviour should not change.

I'm doing this across the codebase at once rather than leaving Logger2 as an alias, because half-migrated call sites defeat the purpose. RecordTask, ReportConfig, OldRecordCleaner, DatabaseCleanupTask, LocalLogStore and RecordQueryTask need the same treatment. They touch members such as i, log, info, error, debugMode and isDebug. Logger probably has to expose all of these with the same signatures, including the enabled field used here. I still need to check that. A build is the main check. A test could also confirm that logConfigValues logs nothing when Logger.enabled is false.